The MATLAB bean, like the SVM classifier and persistence beans, has methods that put a result in a temporary local only to return it on the next line, or declare a variable far from its one use. This is noise that makes the code harder to read. Remove it without changing behaviour.

In the feature-extraction method I cast response[0] to MWNumericArray, store getDoubleData() in a double[] named features, and return it on the next line. In the random-matrix helper an Integer r is declared outside both loops and holds rand.nextInt() % 100, which goes into Math.abs and is written into randomMatrix[i][j]. Neither local does any work. The Integer also boxes each value only to unbox it again. I return getDoubleData() directly, and I pass the modulo expression straight to Math.abs. The values stay the same: nextInt() % 100 still falls in -99..99 and Math.abs folds it into 0..99.

The same cleanup is going into the SVM classifier bean and the persistence bean, so all three read alike. I keep the featuresArray local because it documents the cast. No tests should need to change. Existing tests of featureExtraction output and matrix value ranges should still pass, which shows behaviour is unchanged.